The movie jobs test class carries leftovers from how the work was first tracked. Its class comment opens with "Issue 10:", and every test account address it signs in or registers with has a "jobs10-" prefix. Those numbers mean nothing to someone reading the suite today, and they drift out of date as soon as tracking changes. The comment should simply say what the class covers, and the addresses should be labelled by the area under test, movies, so the fixtures read naturally and stay consistent with the sibling test classes.

The MovieJobsTest class comment begins "Issue 10: the jobs of a movie…". The tests then sign in or register with addresses like "jobs10-heart@test.example", "jobs10-book@test.example", "jobs10-stream@test.example", "jobs10-list@test.example", "jobs10-empty@test.example" and "jobs10-tile@test.example". The login dialog test uses "jobs10-nina@test.example" and then "jobs10-nina@stream.test.example". The number ties the tests to a tracker entry rather than to what they check. The sibling classes follow the same pattern with "Issue 9", "Issue 11" and "jobs11."/"jobs12-" addresses, so I am renaming them together to keep the suite uniform.

I am dropping the "Issue 10:" prefix and capitalising the rest of the comment, so it now starts "The jobs of a movie…". The note about the phone-sized screen stays, since it explains the @Config qualifier. In the addresses I swap "jobs10-" for "movie-" and keep each descriptive suffix. That gives "movie-heart", "movie-book", "movie-nina", "movie-stream", "movie-list", "movie-empty" and "movie-tile". The others get "account." and "info-" in the same way. I could have made every address unique with a random or counter-based helper. That would hide which test made which account, and these literals are also read back as expectations, so fixed readable strings are better.

The main risk is a literal used in two places. In heartAndLikeButtonAddAndRemoveTheMovie and wishlistedMovieOpensAndItsHeartRemovesIt, the address goes into a local `email`, and everything downstream reads that variable, so one edit covers the whole test. The streaming login case works the same way. Its comment notes that the reset link takes an address "whose domain has three labels". "movie-nina@stream.test.example" still has the three-label domain "stream.test.example", because I only change the local part, so that check keeps its point. The first nina address goes straight into registerThroughLoginDialog. I should probably search the rest of the file for any other "jobs10" text, such as an assertion comparing a stored user or a toast, so nothing is left behind.

The addresses must stay unique within the class. If two tests registered the same account and the backend fake persisted across tests, a later test could see "A user with this user name already exists". Because each suffix is kept, the renamed addresses are as distinct as before. The new "movie-" prefix also differs from "account." and "info-", so nothing collides across classes. Whether AppTestBase resets the backend between tests needs a look, but the uniqueness holds either way.

No production code changes. The app never sees these strings except as user input, and the validation paths they pass through accept the same shape of address. The local parts are still plain letters, hyphens and dots, and the domains are untouched.

As for testing, the same tests with the same assertions should still pass, which shows the rename changed no behaviour. I will also grep the test sources for "jobs10", "jobs11", "jobs12" and "Issue " to confirm nothing is left over.